Analytics events are built through several unrelated factory classes: EventLogger, EventFactory, Events, AnalyticsEventMapper, and one under an analytics package. Which to use is unclear. Callers should go through one analytics event entry point, so that event creation is consistent and easy to find.

When a day is tapped, DayPickerListAdapter first notifies daysSelectionListener. It then logs through C4MApplication.logEvent(EventLogger.createEvent(null)) and updates the selected state of the parent view. Other screens log through EventFactory, Events, AnalyticsEventMapper or lighting.philips.com.c4m.analytics.EventFactory, each with its own method names. I could leave each caller on its current class and only tidy the names. That keeps the split, though, and the next person still has to guess which class to use. So I am moving every call site to a single AnalyticsEvents class and keeping the existing method names: createEvent, ofScreen, clickEvent, backEvent, ofState, ofDefault, create, toEventName and currentEvent.

Here I only swap the import and the receiver. The null argument and the ordering (listener first, then logging, then setSelected) stay the same. AnalyticsEvents probably needs a createEvent overload that accepts null as well as the two-argument form used for timezones. That is worth a check. A test should verify that a day tap still logs exactly one event and still toggles the selection.